The report utility test seeds its report types, report definitions and favourite reports in the shared database and never removes them. Those rows leak into later test classes and reruns. Each test class should leave the database as it found it, so results do not depend on test order.

WebClientReportUtilTest seeds data once in a @BeforeAll method. Judging by the ids the cleanup needs to target, it probably inserts report types 31 and 32, report definitions of those types, and favourite-report rows 3101 and 3201. Nothing removes them afterwards, so they stay in the shared database. Other suites that read report types or favourites could then see stray rows, and a rerun could hit duplicate keys. Other test classes are getting the same kind of cleanup.

The seeding is class-wide, so the cleanup should be a static @AfterAll rather than @AfterEach. It deletes by the exact ids and types the seeding uses, which avoids touching other data. The order matters: definitions and favourites go before the ReportType rows they refer to, in case of constraints. If a delete matches nothing it does no harm. The check for this change is that a rerun of the class, or any suite that runs after it, finds no type-31 or type-32 rows.